The note editor's toolbar is only partly wired. Pressing the paint button always gives the pen, so there is no way to erase. The colours, backgrounds, font smaller/bigger/cycle, share and trash buttons do nothing. Users need to be able to do several things from the editor itself: pick a pen width and colour, switch to an eraser, change the paper, put a gallery or camera photo behind the note, resize the text or change its font, share the note as an image with its text, and delete the note after confirming. Every change has to persist and be reflected in the saved note and its thumbnail.

Right now onCreate wires buttonPaint to setPenMode(1) and leaves the rest of the toolbar dead. saveNote returns early when the note is not new, the text is unchanged and the ScribbleView reports no change. So anything that changes only the paper, the photo or the font would never produce a fresh thumbnail. After updating the row, saveNote also keeps its old mCursor, so a later new Note(this, mCursor) would read stale columns. I plan to requery and move to the first row after each write.

The paint button should toggle. If we are drawing and not erasing, it goes to setEraseMode. Otherwise it goes to pen mode. The button text shows "Pen" or "Eraser" so the user knows which tool is active. For colours I reuse PaletteDialog and have the editor implement its OnPenChangedListener. penChanged writes PEN_WIDTH and PEN_COLOR to the note and returns to pen mode, so the ScribbleView probably picks the pen up from the note. For backgrounds I reuse BackgroundsDialog. Rather than giving it a callback, I listen for its dismissal and ask it which control was pressed. A plain paper clears any background photo and is stored with setPaper. The photo and camera buttons remember the chosen paper in mPhotoPaper and start ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE. The camera case writes to a file in the external cache dir. I considered making the dialog start those activities itself, but the result has to come back to this activity anyway.

onActivityResult ignores anything that is not RESULT_OK, and also returns when no photo paper is pending, which guards against stray results. It loads the image scaled to the scribble size through the Utils loaders. It only applies the paper, decorates and stores the photo, and sets the paper-changed flag when the load succeeds. mPhotoPaper is cleared either way. A new flag, mPaperChanged, makes saveNote write even when the text and ink are untouched. setPaper and setFont set it, and saveNote clears it.

For fonts, setFont takes a name (null keeps the current one) or a size (0 keeps the current one). It writes both to the note and to NotificationSettings as the default for new notes, then reruns setNoteTextSize. Smaller is clamped at MIN_LEGIBLE_TYPEFACE_SIZE. Bigger is refused once one line, measured with the text paint at the scaled density, would no longer fit the edit text's height inside its padding. The cycle goes from the default name through whatever is under assets/fonts and wraps around. An unknown current name gives index -1, so the cycle lands back on the default.

Share saves first and gets a file from Note.createPngForSend. It writes the ScribbleView's send bytes to that file and fires ACTION_SEND with the PNG and the note text. If either piece is missing it bails out. Trash asks "Are you sure you want to delete this note?" and, on Yes, unregisters the observer, nulls the cursor, deletes the note, refreshes the widgets and returns to the board. Nulling the cursor matters because later lifecycle saves must not touch a deleted row; whether onPause copes with a null cursor still needs a look. The test host now mounts external storage, since the camera file and the send PNG need it.

Tests should pin down several behaviours. A palette swatch stores the width and colour, and a drag then saves ink in that colour. Text mode sends touches to the text, not the ink. The toggled eraser leaves a dragged area empty in the saved scribble. A picked paper is stored and shown. Photo and camera results become the background. Font steps and cycling persist. Share launches a chooser. Trash, once confirmed, removes the note.